The in-app review prompt on the result screen first appears only after a player's fourth eligible result. That is later than wanted. It should first appear on the third eligible result and then come back every four results after that. The result screen tests need to agree with the new timing.

Right now ResultViewModel adds one to review_reminder_count each time the prompt is eligible. It shows the dialog when the new count is divisible by 4, which means the 4th, 8th and 12th calls. I want the 3rd, 7th and 11th instead. So the check becomes count % 4 == 3, and I update the comment to match. I keep the four-result interval and the existing counter rather than resetting it or adding a separate first-time threshold, because that leaves the stored preference and its meaning alone. One edge case: players with a non-zero stored count will see their next prompt shift, coming one result earlier, or three results later when the stored count is 3, 7, 11 and so on.

The test reviewPromptShowsOnItsTurnAndNoThanksStopsIt seeds the count so that the next result is the due one. It has to seed 2 instead of 3. For the later check, "four results later" becomes 6, so the next increment lands on 7. The test should confirm that the dialog appears on its turn and that choosing no thanks keeps it off even when it is due again.